Fragments pass Parcelable arguments to each other using bundle keys typed as raw string literals in each place, such as "EXTRA_MEDIA" and "extra_request_full_info". A typo on either side silently yields null. We want one shared definition per key so the writers and readers of each key cannot drift apart.

Right now FriendSelectFragment reads its media with getArguments().getParcelable("EXTRA_MEDIA"). That literal has to match what the sender put in the bundle. Probably MediaFragment.sendFriend is the sender, since it puts "EXTRA_MEDIA" before opening fragment 22, but I still need to confirm which fragment 22 is. The same pattern repeats elsewhere. "extra_request_full_info", "extra_location_full_info", "EXTRA_FULL_ADDRESS" and "extra_rating" are each written out by hand in several fragments, and their casing is mixed. Nothing ties a writer to its reader, so a renamed or mistyped key is only noticed when a null argument causes a crash at runtime.

I'll use a single Constants class in com.ic.util, since AppUtil already lives there. Each key gets a named field whose value is exactly the string in use today. That keeps the change a pure rename with no behavioural effect, and any bundles already persisted still resolve. A per-fragment static key or a newInstance factory everywhere would be a larger refactor. This file only needs the import and the read switched over. A test should check that each constant equals the old literal and that a bundle built by the sender is read back non-null by FriendSelectFragment.